Tapping an applied promo code in the cart's order summary removes it straight away. The same happens when tapping the discount amount or the delete button next to it. One stray tap silently drops a discount the customer meant to keep. Removing a coupon from the order summary should first ask the customer to confirm. The coupon should only come off the cart once they agree, and all three tap targets should behave the same way.

Today the order summary adapter takes a plain `(String) -> Unit` callback. In the coupon row it builds one `View.OnClickListener` that calls `callbacks(coupon.code)` and attaches it to `discountCodeAppliedTextView`, `discountCodePriceTextView` and `deleteDiscountCodeButton`. On the fragment side that callback is `showPaymentSelectionFormIfNeeded`, which calls `presenter.removeCoupon` directly. Nothing sits between the tap and the removal, so there is no chance to back out.

The confirm dialog needs more than a coupon code. It needs a fragment manager to show itself from, which is the adapter's `host`, and a way back to the fragment once the user confirms. So I'm turning the constructor parameters into `@JvmField` vals and typing `callbacks` as `DelegatesLambda`; the dispatch wires it as `DelegatesLambda(this, 4)`. I'm giving the view holder an `adapter` field so a `CouponClickListener` built from the holder and the coupon can reach both. Keeping one shared listener for the three views preserves the existing "all three do the same thing" behaviour. The fragment's direct removal method goes away, because removal now has to pass through the dialog. Exactly which fragment method the dispatch case ends up calling still needs a look.

A test should apply a coupon, tap each of the three views, and assert that a confirm dialog appears while the coupon is still on the cart. Confirming should remove it and dismissing should leave it. The cart test helper already grows a `change` hook and imports `ConfirmDialog`, probably for exactly this.